The generated-style request builders cast `this.instance` to the concrete message type before every setter call, such as `setDynamicDeviceInfo` and `setStaticDeviceInfo`. The casts are noisy and hide the simple delegation. The builders should read cleanly and behave exactly as they do now.

In `InitializationCompletedEventRequestBuilder`, each setter calls `copyOnWrite()` and then casts `this.instance` to `InitializationCompletedEventRequestOuterClass$InitializationCompletedEventRequest` before delegating. The builder extends `GeneratedMessageLite.Builder`, whose type parameters probably already make `instance` the concrete message type, so the cast adds nothing. The same pattern appears in `TransactionEventBuilder`, `AdDataRefreshRequestBuilder` and `OperativeEventRequestBuilder`, and likely in other builders. I want to clean them all up together so they stay consistent. I still need to confirm each builder's generic arguments name the right message class, because otherwise dropping the cast will not compile.

The ordering must not change. `copyOnWrite()` stays first in every setter, and its comment explaining why stays too, so a message already returned by `build` is never changed by later setters. Read paths like `getTransactionDataList`, which wraps the list in `Collections.unmodifiableList`, keep that wrapper. A test should pin down two things: a built message is not changed by later setters, and each setter still reaches the right field on the message.